The session factory decides how sessions are handed out, returned to the idle pool and tracked for statistics by comparing bare numbers: 0, 2 and 3 for session status, and 1 and 2 for statistic levels. The pool and PooledSession are moving to named status and level values, so this class's raw literals are now the odd ones out. They are hard to read and easy to get out of step with the rest of the pool. I want this class to use the same named values as the rest of the pool, with no change in behaviour.

Today SessionFactory works on raw integers. When it hands out a session it calls setStatus(3). When it sweeps sessionList it returns a session to the idle queue through putPool only if isStatus(2) or isStatus(0). A newly started session gets setStatus(0). Per-session statistics filters, and the sessionList lines in the statistics text, depend on isStatisticLevel(1). The factory-wide statistics filter depends on isStatisticLevel(2). The comments beside most of these explain what the numbers mean, which shows the code does not say it by itself.

Other code is already being moved to names. PooledSession, MessageSenderAdaptor and SessionPool now refer to values such as Constants.STATUS_BUSY, Constants.STATUS_IDLE, Constants.STATUS_INIT, and the statistic levels STAT_LEVEL_SESSION, STAT_LEVEL_FACTORY and STAT_LEVEL_POOL. Some call sites use status names held on PooledSession instead. Here I use PooledSession.STATUS_ACTIVE, STATUS_READY and STATUS_INITING for session status, and Constants.STAT_LEVEL_SESSION and STAT_LEVEL_FACTORY for the statistic levels. I am not adding new constants in this class, because two sources of truth for the same number are exactly what this work is meant to get rid of.

The main risk is that two sets of names exist for the same state. PooledSession.setStatus restarts useStamp only when the status equals Constants.STATUS_BUSY. isActive checks STATUS_BUSY and STATUS_WAITFORRESPONSE. So PooledSession.STATUS_ACTIVE must have the same value as Constants.STATUS_BUSY. Likewise STATUS_READY must match STATUS_IDLE, and STATUS_INITING must match STATUS_INIT. If they differ, a checked-out session would keep its old useStamp and would not count as active. I still need to check those definitions. One SessionHandlerAdaptor now checks STATUS_CLOSED and sets STATUS_FREED where it used to use -3 and -2, and that also needs a look. The comments here still give the numbers, so they should stay accurate or be reworded.

A test should check several behaviours. A session returned by getSession reports isActive and has a fresh useStamp. After the timeout sweep, sessions in the ready or initing state are back in the pool and active ones are not. A newly started session begins in the initing state. The per-session and factory-level statistics filters appear at the same statistic level settings as before.